The logout and renew-token calls in the login API should reach the same server the rest of the GraphQL client is configured for, and go through the request path that the token-based calls use. Today they may target the wrong server or be sent without the session token the server expects.

Right now `logout()` and `renewToken()` call `get(API + "/user/…")`. I still need to check where `API` currently resolves from, because it may not track `GraphqlResponseParser.baseUrl`. I'll define `API` in `LoginApi`'s companion as a getter over `baseUrl` with its trailing slashes trimmed. Because it is a getter, it reflects the current base URL on each read, and the "/user/…" paths don't produce a double slash. I prefer this to a hardcoded host, or to stripping the leading slash from each path, since every caller already writes "/user/…". `trimEnd('/')` removes all trailing slashes, not only one. An empty `baseUrl` would produce a host-less URL, so that is worth a look.

Both calls move to `get2`, which is probably the variant that attaches the stored token. `AccountManager` now reads and writes that token under "key_token" and gains `setToken`, so the keys need to line up. I still need to check which other callers of `get` should move too. A test should check that `API` has no trailing slash whether or not `baseUrl` ends in one, and that logout and renew-token request `baseUrl` + "/user/logout" and "/user/renew_token" with the current token.